TransferDetails refers to the response error code type through the binary-style name Constant$ResponseErrorCode, both in its import and in its field and constructor. That does not resolve as normal Java source. It should use ordinary nested-type syntax so the class compiles and callers can pass error codes normally.

Today TransferDetails imports com.velnodex.util.Constant$ResponseErrorCode. It uses that name as the type of the public final field mError and of the matching constructor parameter. A dollar sign in a type name is the JVM's binary form for a nested class. In source, javac looks for a top-level class literally named that, which probably does not exist, so the file fails to compile. The fix is to import Constant and write Constant.ResponseErrorCode. I could instead import the nested type directly, but qualifying it through Constant makes clear where it lives.

TransferDetails$Type has the same unclear form. It may be a real top-level class or another nested type, so it still needs a look before I touch it. Other files that refer to the error code the same way probably need the same cleanup. The field's type and the constructor signature stay the same, so any caller passing a Constant.ResponseErrorCode value keeps working. A test only needs to build a TransferDetails with some error code and check that mError holds it.